Activities across the app pick their title bar look, share mode and similar options by passing bare integers such as 0, 1, 2, 3 and 4. Nobody reading WebActivity or its siblings can tell which theme or share flow a number means, and a wrong digit slips through unnoticed. The values should read as named, self-explaining choices, with no change in behaviour.

Today WebActivity returns 2 from getTitleStyle and, when the title_right button is tapped, calls ShareActivity.actionToActivity(this, 2) before adding the front picture, URL and title extras. Other activities do the same: the settings screen shares with 0, SubjectActivity shares with 1 and maps actionType 0, 1 and 2 to title styles 3, 1 and 4. So "2" means the blue title bar with waves in one call and the publish-photo album share in another. The numbers are readable only by someone who remembers the tables behind them. I'm replacing them with named constants grouped in nested holders in MyConstants: TitleBarTheme.BLUE_WITH_WAVES, and ShareType.ALBUM_SHARE_PUBLISH_PHOTO for the web share. I'm not using enums, because getTitleStyle returns int and actionToActivity probably takes an int.

The constants must keep the exact numbers now in use, so BLUE_WITH_WAVES and ALBUM_SHARE_PUBLISH_PHOTO both stay 2, or the title bar and share flow change. WebActivity needs the two imports. The same swap runs through the other activities, and SubjectActivity switches on the WorkSpaceActivity action-type constants. A check should confirm each constant's value matches the literal it replaces, and WebActivity should still show the same header and share screen.